The progress-spinner helpers for text views call the CircularProgressDrawable and Lifecycle APIs through short, meaningless member names such as j, f, d, e and a. This makes the code hard to read and review, and it breaks wherever those names do not resolve. The helpers should use the libraries' real, readable API names, with behaviour unchanged.

Right now getProgressDrawable builds a CircularProgressDrawable from the text view's context. It configures it with j(CircularProgressDrawable.DEFAULT) and f(textView.currentTextColor). It then sizes it as (d() + e()).toInt() * 2 and calls setBounds with that side. bindProgressToLifecycle registers its LifecycleEventObserver through lifecycle.a(...). The comment already says what the sizing means: a square whose side is twice the truncated sum of two measures. So I map them to setStyle, setColorSchemeColors, centerRadius and strokeWidth, and to addObserver on the lifecycle. The RecyclerView helpers elsewhere get the same kind of cleanup, for example addOnScrollListener, findFirstVisibleItemPosition and lifecycle.addObserver.

I keep the arithmetic exactly as it is. The sum is truncated with toInt() before doubling, so a sum of 10.5 gives 20 px, as the comment says. I do not round or double first. On ON_DESTROY the observer should still call stopProgress. A test should pin down the bounds for a fractional radius-plus-stroke, that the colour follows currentTextColor, and that destroying the owner stops the animation.